The country list controller is hard to read because its names don't match what the code does. The fields are spelled "county" instead of "country". The constructor takes "region settings" and "currency settings" lists, but these actually act as an allow-list of country codes and a block-list of country codes. Loop variables such as countriesItem and countriesItems are easy to mix up. The related geo API client has vague parameter names too. I want names that say what each value is, so the filtering rules are clear to callers and reviewers. Behaviour and public method names should stay exactly as they are.

Right now the controller reads a countries JSON asset into a Countries object and passes its items to compareList along with two string lists and a default country code. If the first list is non-empty, it is used as a whitelist: the code walks it in its own order and adds every country whose code matches, ignoring case. Otherwise, if the second list is non-empty, matching codes are removed from the parsed items and the rest are kept. If both lists are empty, every country is kept. The kept items then go through sortByDefaultCountry, which moves the first item matching the default code to index 0. Finally the name and dialing-code lists are built in that same order, so one index works for all three.

The trouble is entirely in the names. The constructor calls its inputs regionSettingsList and currencySettingsList, which suggests regions and currencies when both are really lists of country codes. One means "show only these" and the other means "hide these". The fields countyList and countyNameList are misspellings. Inside sortByDefaultCountry, the list is called countriesItem and the single element is called countriesItems, which is backwards. I want the names to carry the meaning: availableCountryList and restrictedCountryList in the constructor, availableCountries and restrictedCountries in compareList, countryList and countryNameList for the fields, and countries and country for the list and element in the sort helper. The Javadoc on compareList needs the same wording so it stops mentioning region and currency.

I am keeping this to renaming only. The public getter getCountyNameList keeps its current name even though it now returns countryNameList, because callers elsewhere probably depend on it, and renaming a public method belongs in a separate change. The same goes for getCountyCode on CountriesItem, which is another class. Every private name and every parameter name can change freely, because Java callers pass arguments by position.

The second branch of compareList removes items by index while moving forward, and the existing comment already notes that the item shifted into the removed slot gets skipped. That deserves its own fix, but it changes behaviour, so I will not mix it into a pure renaming pass. The same applies to returnCountryItemByPosition looping to find an index. I am only renaming the field it uses.

The geo API files get the same treatment. In RequestGeoAPIService, the query parameter called json actually holds the "type" value, so it should be called type. The @Query("type") annotation sets the wire name, so the request itself does not change. In RetrofitGeoAPIClient, getGeoApi takes a generic param that is either a full URL or empty, in which case it falls back to the default, so geoApiUrl is the clearer name. Its null-or-empty check stays the same.

A test should confirm that nothing observable moved. With a non-empty available list, the result follows that list's order and ignores case. With only a restricted list, matching codes are gone and the rest keep their order. With both lists empty, every country is kept. The default country ends up at index 0, and the name and dialing-code lists line up with it. getCountryPositionByCountryCode returns -1 for an unknown code, and returnCountryItemByPosition returns null for an index that is out of range.